The demo activities still fetch their views with untyped findViewById calls followed by "as" casts. Since findViewById became generic, this form is redundant and draws compiler warnings. Update the progress-bar demo to the typed lookup style so it reads cleanly and builds without those warnings.

In DemoPrgBar's onCreate, the toolbar lookup already passes a type argument, findViewById<Toolbar>. The progress bar, the progress text and the start button don't. They call findViewById(R.id.…) and then cast the result with "as ProgressBar", "as TextView" and "as Button". Because findViewById is generic, the compiler can't infer a type from the call alone, so the code leans on the cast. That's redundant and noisy. I'll give each call an explicit type argument instead, which matches the toolbar line right above.

Behaviour shouldn't change. The local vals have no declared type, so they get their type from the type argument. A wrong view type still fails at runtime, just inside the lookup instead of at the cast. The other demo activities get the same cleanup. Where a property or a declared type already fixes the target type, the bare call is enough. No new test is needed beyond the demo still building and the button still driving the progress bar and text as before.